The BBS settings test carries its own private touch-gesture helper for swiping a person row open and shut. It builds raw motion events by hand from absolute x positions. This duplicates gesture code that belongs with the shared test interaction utilities, and it makes the swipe checks read differently from the other interactions in the test. Swipes should go through the common test flow helpers, stated as offsets, while the same open-then-close behaviour is still asserted.

Right now BBSSettingTest has a private static swipe(View, fromX, toX). It records SystemClock.uptimeMillis(), dispatches ACTION_DOWN at fromX, two ACTION_MOVE events (the midpoint, then toX), and ACTION_UP, all at y 10 and spaced 20 ms apart, and then calls Host.idle(). The person-row test uses it as swipe(row, 300, 10) to open the row and swipe(row, 10, 300) to close it. It asserts getScrollX() > 0 after the first call and 0 after the second. Clicks in the same test already go through AppFlow.click, so this is the one gesture still hand-built in the file.

I'll call AppFlow.swipe(row, dx, dy) with relative deltas. A leftward drag of 290 becomes -290, 0, and the return becomes 290, 0. Those keep the same travel as 300→10 and 10→300. I'm assuming AppFlow.swipe takes deltas in that order and idles the looper afterwards the way the local helper did. I still need to confirm that, because if it doesn't idle, the scrollX assertions could run before the row settles. Once the helper is gone, the SystemClock and MotionEvent imports are unused and can go. View stays because the row is still typed as View. The assertions don't change: the row opens with positive scrollX and snaps back to exactly 0. Together they pin the open/close behaviour.